When the coroutine making the card-details request is cancelled, for example because the user leaves the screen or the scope is torn down, the flow currently emits a 9999 "Your internet connection seems be slow" error. The user is shown a misleading connection message, and normal coroutine cancellation stops working. Cancellation should end the flow quietly instead of being turned into an error result. Separately, failures on the data-lake logging endpoints are still being sent to the data-lake exception logger, which they were meant to skip.

In this FlowCollector extension, both try blocks (the request/encryption step and the later response handling) catch CancellationException before the general Exception handler. Each catch then emits ApiResult.ApiResultError with code 9999 and the slow-internet text. That swallows cancellation. The coroutine keeps running after it should have stopped, and collectors can see a fake network error. Emitting into a flow whose collector is already cancelled is also probably fragile. The right behaviour is to rethrow the exception so structured concurrency works. I'll make both catches just `throw ce` and keep them ahead of the `catch (e: Exception)` branch. CancellationException is a subclass of Exception, so without them it would fall into the generic handler and get logged and reported. I won't drop the dedicated catch.

The generic handler has a logic bug. The guard `!contains(LOGIN) || !contains(WITHOUT_LOGIN)` is true for every path that doesn't contain both endpoint strings, which is effectively always. So data-lake endpoints log their own failures back to the data lake, which can loop. The intended rule is "log unless the path is either data-lake endpoint", which needs `&&`. I'm making the same fix in both catch blocks because they are duplicated.

Callers that relied on the 9999 error to detect timeouts need a look. If a timeout arrives as a CancellationException subclass (for example TimeoutCancellationException from withTimeout), it will now propagate instead of producing that message, and the caller may need to catch it explicitly. Tests should check three things. Cancelling the collecting job emits no ApiResultError and the job ends up cancelled. An exception on SEND_DATA_LAKE_LOGIN or SEND_DATA_LAKE_WITHOUT_LOGIN does not call DataLakeLogger.logException. Any other endpoint's exception still does.